The cloud sync code has fixed service addresses built into it: full-database upload, biometric impact packet upload, full-database restore, team name lookup and single-packet upload. So it can't be pointed at a staging or test server without editing and rebuilding the app. I want each endpoint to be overridable at run time, one setting per endpoint, falling back to today's address when nothing is set. Behaviour with no override must stay the same. The sync code should also read the logged-in user through the app delegate's current user accessor, which is now named getUser_2.

Right now CloudSyncFullAsync posts the full database with restTemplate.exchange against a literal address, and builds requestString for the impact packet upload from another literal. The restore, team name and USB packet tasks do the same. There is no way to redirect any of them short of changing code. The simplest hook that needs no new plumbing is System.getProperty with the current literal as the default. When the property is unset, the exact same string reaches exchange as before. Each endpoint gets its own key (altenor.cloud.sync.url, altenor.cloud.impacts.url, altenor.cloud.restore.url, altenor.cloud.teamnames.url, altenor.cloud.packet.url), because the hosts and paths differ and a single base URL would not fit them all. I'm not routing this through loadConfigFile. That path loads data that comes back from the server, so it can't decide where the server is.

One edge case matters. The restore and team name addresses are URI templates with {username}, {password} and {teamname} placeholders filled from vars. An override has to keep those placeholders, or the variables won't be expanded into the request. The POST endpoints take no variables, so any full address works for them. An empty-string property would be returned as-is rather than falling back to the default. I'm leaving that alone, but it's worth knowing.

Separately, the user is now read through getUser_2. This affects the Basic auth header built from getUsername and getPassword, marking the user uploaded and passing it to updateUser, and the toast text in the restore task. I don't know why the accessor has this name. It still needs a look that getUser_2 returns the same logged-in User the old accessor did. A test should pin down three things: with no property set, the default address is requested; with the property set, the override is requested; and the auth header carries that user's credentials.